An associate whose registered name is blank (just a space) has no test guarding the home screen. We want to be sure that, after login with such a name, the home still opens and greets with "Olá, !", and that the side menu still opens and shows the associate's CPF. Nothing else should change; this closes a gap in coverage for malformed login data.

In PrincipalTest the home helper builds the scene the way the login leaves it. It stores the association with the chosen IdLayoutHome and any extra change, calls logado() with no way to alter the associate, grants the earlier permissions and opens PrincipalActivity. So every home test runs with the default login entry. To cover a blank name I need to change the Associado object inside that entry. I am adding an overload of home that takes a second Consumer<JsonObject> for the login, and I keep the old two-argument form delegating with a no-op so the existing tests stay unchanged. That reads better than adding a separate setup path just for one test. It relies on logado accepting a consumer; that variant probably exists in this class already, but it still needs a check.

The new test sets Nome to " " and uses layout 1 with no association change. The greeting derived from a blank name should come out empty, so the expected text is "Olá, !". Then it taps iconeMenuLateral, follows to MenuLateralActivity, and checks that textViewCPFAssociado shows "529.982.247-25". The CPF check shows the menu really rendered the associate's data and did not fail on the name. No production code changes.